The two-factor settings screens still set the body width to a bare -1 on phones and toggle visibility with bare 0 and 8. Comments have to explain that -1 means MATCH_PARENT, 8 means GONE and 0 means VISIBLE. Anyone reading or changing the text-message screen, or the type-selection screen that does the same width resize, has to decode these numbers by hand, and getting one wrong would quietly hide or show the wrong panel. The screens should use the named Android constants so they read clearly on their own. Behaviour must stay exactly the same.

In the text-message fragment, view setup does three things with raw integers. On non-tablets it sets the width of resizableLlLayout's layout params to -1. It sets headerTv's visibility to 8 when the model is on and 0 when it is off. It gives onWidget the opposite. modelUpdated repeats both visibility calls. Comments next to these calls decode -1, 8 and 0 as well as giving intent, which means the code cannot be read without them. The type-selection fragment has the same -1 width assignment on mMainBodyLl.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE directly. These constants have exactly the values now written as literals, so nothing changes at runtime. The ternaries stay as they are, with only the operands swapped for named constants. I considered pulling the visibility logic into a helper shared by setup and modelUpdated. That is a separate refactor, so I'm leaving the two call sites duplicated. Once the constants speak for themselves, I'll shorten the comments so they only give intent: phones fill the width, and the header shows while off while the entry panel shows while on.

I need to check that View and ViewGroup are already imported in both files. ViewGroup clearly is, since ViewGroup.LayoutParams is already referenced. View is probably imported as well, because the inflation code uses v.findViewById, but I'll confirm that. Other settings fragments probably contain the same -1 and 0/8 pattern, so I'll search the project for setVisibility with numeric arguments and width = -1 and fix them in the same pass.

This change is meant to leave behaviour unchanged, so tests should confirm nothing moved. With the model on, headerTv should be GONE and onWidget VISIBLE. With it off, the reverse. This should hold both after initial setup and after modelUpdated fires. On a non-tablet build the body layout's width should be MATCH_PARENT. On a tablet build the width should stay as the layout defines it.